The feedback screen and several other screens (search, login, the task list adapters, the search tag fragment) call helpers named only by short letters such as `e1.I`, `s.a`, `t.w` and `p0.n`. No one reading the code can tell what these do without digging, which makes the screens hard to review and change. These calls should go through the project's named utility classes for toasts, colors, dp-to-pixel sizes and phone number checks. The screens must look and behave exactly as they do now: same padding, colors, messages and validation order.

In the feedback screen, each tag is a `TextView` built in `getView`. It gets 12sp text, padding from `e.b.a.d.t.w` with 10 horizontally and 4 vertically, the `feedbook_tag_normal` background, and a color from `s.a(R.color.tipTextColor)`. `onSelected` and `unSelected` switch the background and pass `tagTextColorNew` or `tipTextColor` to `s.a`. The submit handler checks content before the mail address and shows the first missing field's message through `e1.I`. On success it shows `submit_success` through `e1.I` and only then calls `finish()`. From how they are used, `t.w` probably turns dp into pixels, `s.a` resolves a color resource, and `e1.I` shows a short toast. The names hide all of this, so every reader has to guess.

I want each call swapped for its named counterpart: `SizeUtils.dp2px` for `t.w`, `ColorUtils.getColor` for `s.a`, and `ToastUtils.showShort` for `e1.I`. The arguments stay the same, so the padding values, color resources and string resources do not change. I am choosing the named utility classes over `ContextCompat.getColor` and hand-written density math. `TaskAdapter` already uses `ContextCompat.getColor` for its avatar border. But switching to it would mean passing a context into every call, and it would change more than the names. The named utilities need no extra context at the call sites, so the swap is one-for-one.

The same short names also appear in `SearchTagFragment`, `CutTaskAdapter`, `TaskAdapter`, `SearchActivity` and `LoginActivity`, so those move in the same change. Otherwise the old imports linger in some files and not others. `LoginActivity` also uses `p0.n` to validate the phone number, and that becomes `RegexUtils.isMobileSimple`. I still need to confirm that this check accepts and rejects the same inputs as `p0.n`, or login validation could quietly tighten or loosen. `TaskAdapter` passes a negative value, `-3f`, for the avatar overlap margin. I should check that `dp2px` rounds negative values the way `t.w` did, so the avatars keep the same overlap. I also need to check that the toast length matches what `e1.I` showed, and that the utilities are initialized wherever these calls run. After the change, a project-wide search should find no remaining `e.b.a.d` references.

The structure of the screens stays as it is. Content is still checked before mail. The screen still closes only inside `onSuccess`. The selected tag's text is still stored in the `TagFlowLayout`'s `tag` for use as the feedback title.

A test should pin down the following. The feedback tag padding is 10dp by 4dp in pixels at a known density. Normal, selected and unselected tags get the right color resources. An empty content field shows `in_meetProblems_text` even when mail is also empty. An empty mail field alone shows `in_contact_mail_text`. The activity finishes only after a successful post. For login, a test over a few valid and invalid phone numbers would catch any change in the mobile check.